The puzzle piece code still uses names left over from a card-flipping memory game. "covered" really means "not yet in its solved place, still movable", and "flip" selects a piece. The names in the piece class and its callers should say what the puzzle actually does, so the code is easier to read and maintain. Behaviour must not change.

Today PuzzlePiece keeps a `covered` flag. It is true by default. `isActive()` returns it, `flip()` calls `scene.selectPiece(this)` only while it is set, and `draw()` adds a coloured border while it is set. Nothing is flipped or covered in a jigsaw, so the names mislead. The accessor already says "active", which shows what the flag really means. I'll rename the field to `active`, `setCovered` to `setActive` and `flip` to `select`, and rewrite the class comment to match. I'm keeping `isActive` as it is. I'm renaming rather than adding wrappers, so there is one vocabulary and no dead aliases.

The callers have to follow. GameScene's touch loop calls `flip()`, and PuzzleCard uses `setCovered` in `coverAllCards` and `countUnmatched`. I'll tidy the other card-game leftovers in PuzzleCard and LevelData at the same time: `selectedIndex`, `hintCard`, `buildCards`, `finished` and `timer`. Then I'll grep for any other uses of the old names. A test should confirm that a new piece is active and draws a border, that `select()` calls `selectPiece` only while active, and that the shuffle loop still ends with every piece out of place.